Several Robolectric job tests repeat the same two steps for the security-code screen: type in the SMS code the fake server sent, then tap submit. Only one test class has a helper for it. The step should be shared, so every test drives that screen the same way.

SettingsJobsTest has a private static helper, enterCode. It puts the result of sms(phone) into the set_invitation_code EditText and clicks btn_submit. MemberJobsTest and AccountJobsTest write out the same two lines inline, with the phone number hard-coded once in each place. All three extend MallTestBase, which already has the sms, click, next and waitFor utilities. The natural home for the helper is the base class, as a protected static method next to sms. Making each test class carry its own copy would keep the duplication alive.

Moving it means MallTestBase needs imports for EditText and the app's R class. The private copy in SettingsJobsTest has to go, because Java does not let a private static method of the same signature hide the protected base one. That class's now-unused imports still need a look. In AccountJobsTest and MemberJobsTest the inline blocks become calls. Their behaviour should stay the same: the existing register, forget-password and card-binding tests should still pass, checking the toast, the stored password and the cardCode exactly as before.